When the car-detail screen loads an order in InstantPayPresenter, the network request keeps running and can still call back into the view after the presenter is torn down. Requests for both relay and regular orders should be cancelled along with the presenter's lifecycle.

Right now the presenter subscribes to carApi.getRelayOrderInfoById for mode-six orders and to orderApi.getOrderDetail for all other orders. It drops the Subscription that subscribe returns. That means nothing can unsubscribe these calls. If the user leaves the screen before the response arrives, OrderNotifyCallback or OrderDetailSubscriber still runs against the view it captured from getView(). That risks leaking the view or touching a detached screen. The presenter extends RxBasePresenter and already has mSubscriptions. That base class probably clears the collection when the presenter detaches, though I should confirm that.

The fix is to wrap each subscribe call in mSubscriptions.add. The orderType branching and the ResponseTransformer composition stay exactly as they are. I prefer this over unsubscribing by hand inside the callbacks, because it uses the existing base-class mechanism and covers both branches the same way. A test should detach the presenter while a request is still pending, then check that no callback reaches the view, for both a mode-six order and a regular one.